When a connection is already open, perhaps because the plain getter made it without logging in, the factory getter that takes a user name and password returns it without logging in. Wrong credentials then pass unnoticed, and callers get a connection under no user or the wrong one. The getter should always log in with the credentials given, and fail when they are bad.

Today the credential getter on HDConnectionFactory calls loginToServer only when it builds a new HDDataConnection, which happens when singledataConn is null or not connected. A connected singleton comes back as it is, and the credentials passed are ignored, as the comment there admits. So if the plain getter runs first, a later login call gives back a connection that was never logged in, and "admin"/"wrong" succeeds. I'll keep the rule that a new connection is built only when none is connected. I'll move the login out of both branches so it runs on whatever connection is returned. That beats rebuilding the connection on each login call, because the plain getter's callers keep the same instance. The comments here and on singledataConn need updating, and there is a second factory with the same pattern that needs the same fix.

In SessionTest I'll dispose the logged-in connection and get a plain one. Then I'll check that bad credentials raise 115104 and that good ones return the same instance, now reporting "admin" as the current user. The failed login probably leaves the connection connected, but its state after a refused login is worth a look.